Re-sorting the spell book, or any other action that reloads it, starts a new load each time without stopping the previous one. Several collections then run at once, and old results can overwrite the newly sorted list. When a superseded load ends, the screen can also drop back into a loading state. Each reload should replace the one before it and leave the newly loaded list showing.

The load function combines `experienceRepository.observeEvents()` with the spells flow from the repository and launches the result in `viewModelScope` with `launchIn`. The returned Job is thrown away. Every new sort selection queries the repository again, so each call adds another live collector. Those collectors keep pushing into `spellsFlow` and `loadStateFlow` on every experience event. Nothing stops them until the ViewModel is cleared, so a stale ordering can win. Separately, the `onCompletion` handler always sets `UiState.Loading`, including when the flow ends by cancellation.

I'll keep the Job in a `loadJob` field and cancel it before launching the next one. Cancelling per call is simpler than restructuring with `flatMapLatest` over a sort-order flow, and it keeps the existing function shape. Cancelling now makes the cancellation path common, so `onCompletion` should only set Loading when `cause` is null. Otherwise the old job's teardown could flip the state to Loading after, or while, the new job's `onStart` runs. This also covers ViewModel clearing, which cancels the scope. A test should change the sort order twice and check that only the latest ordering reaches `spellsFlow`. It should also check that `loadStateFlow` does not end up as Loading because of a cancelled job.